Two local names in SeekBarPreference are misleading. In getSummary the stored preference value is called summaryState, and the neutral button's click listener calls its View parameter onClick. Readers have to stop and work out what each one holds. Renaming them to say what they are would make the class easier to maintain, and behaviour should stay exactly the same.

In getSummary I read the stored int through PrefUtils.getInt, falling back to defaultValue, and pass it as the argument when the XML summary is used as a format string. The variable is named summaryState, but it holds neither the summary nor any state. It is just the stored value, so I'm calling it storedValue. In the dialog setup, the neutral button's anonymous OnClickListener takes a View parameter named onClick, which is the same as the method name. Calling it button reflects what the View actually is: the neutral button that resets the seek bar to defaultValue minus minValue.

Both names are local, the parameter to the listener and the variable to getSummary, so nothing else in the file or the project refers to them. I only need to update the single use of the stored value inside String.format. No logic changes. The existing behaviour of the summary formatting and the reset button is what any test should confirm stays intact.